The Krampus spawn timer reads its minimum and maximum spawn-time settings by forcing them to Double. That forced cast gets in the way as the config settings' value types are reworked. The timer should keep working with the settings as they are declared, still turning seconds into ticks.

When the timer is reset, KrampusSpawnTimerProcedure picks a random tick count with Mth.m_216271_ between KM_SPAWNTIME_MIN and KM_SPAWNTIME_MAX. Each bound is scaled by 20 and truncated to int. Right now each get() result is explicitly cast to Double before the multiply. The cast ties this procedure to one boxed type. If KrampusConfigConfiguration declares these values with another numeric type, the cast probably either fails to compile or throws at runtime. If they stay Double, the cast just adds nothing.

I'll drop the casts and let the declared type of get() unbox into the arithmetic. The scale-by-20 and int truncation stay exactly as the comment describes. This is better than adding a new cast to some other type, which would only move the coupling. The config declarations probably change alongside this, and those need a look so the types line up. A test should check that min 60 and max 120 still give a timer within 1200 to 2400, and that fractional values still truncate.